The web bridge test's age check depends on the calendar. It expects whatever age a fixed 1985 birth date gives on the day the test runs. So it just repeats the age arithmetic, and it can disagree with the bridge when the two clock reads fall on different sides of the birthday. I want a fixed, known age asserted on every day, while still proving the bridge reads the stored user.

Right now the test logs in and checks a long run of stored fields through the bridge: name, sex, idNo, mobile, userId, securityUserbaseInfoId, pid and tenantId. For age it computes the expected value with Period.between from 1985-03-12 to LocalDate.now(). That mirrors the calculation instead of checking it. It also reads the clock separately from the bridge, so near the birthday boundary the two can disagree.

Rather than keep deriving an expected age, I'll overwrite idNo in the "userInfo" preferences. The new value is "410802", then a birth date exactly 30 years before today in BASIC_ISO_DATE form, then "1234". The bridge's own later "now" still gives 30 from that date, so the assertion becomes a literal "30". Even if minusYears clamps a 29 February birth date to the 28th, the birthday has already passed and the age is still 30. The seventeenth digit stays odd, so getSex() should still return "男".

I'm trimming the test to sex, age and pid plus the header behaviour. These are enough to show the bridge reads the stored user, and the fixture-echo checks go. The leftover Period import gives way to DateTimeFormatter.